LauncherModelNew uses the bare value -1001 as the "no page, do a full load" marker. It passes it to startLoader and checks for it in the sync-bind condition, and LauncherAppsLoader does the same. That magic number is easy to mistype or let drift. The sentinel should come from one named, shared definition so its meaning is clear.

Right now LauncherModelNew writes -1001 twice. When the callbacks are not paused, LauncherModelNew calls startLoader(false, -1001). startLoader then checks synchronousBindPage != -1001, together with mAllAppsLoaded and mWorkspaceLoaded, before it calls runBindSynchronousPage. LauncherAppsLoader.runBindSynchronousPage also returns early when it gets -1001. So the model and the loader must agree on this value, but nothing ties the two together. A change on one side would quietly turn a full load into a synchronous bind of a nonexistent page.

I'll reference PagedView.INVALID_RESTORE_PAGE in both places in the model and update the comment. In the loader I'll add the PagedView import, switch the early return to the constant, and reword the comments that mention -1001. The -1 passed to bindWorkspace stays as it is, because it is deliberately a different value. Behaviour should not change, provided INVALID_RESTORE_PAGE equals -1001. That is worth confirming in PagedView. A test should check that startLoader with the constant runs the full loader, and that a real page index binds synchronously once both loads are done.